An animal that eats a second time, or is hit twice during the same step, does not walk on smoothly afterwards. After a second meal at the hen house it can jump far ahead in a single frame. After two stick hits in one step, it walks on differently after the second pause than after the first. Every meal and every hit pause should hold the animal in place in the same way, however many happen within one step, so that movement stays continuous and predictable.

In the update, `pauseStart` is taken from `world.getTime()` only while `pauseStartPending` is set. `eatStartTime` is taken the same way under `eatStartPending`. When the eat animation reaches its last frame, `eating` is cleared and `eatDone` is set, but `eatStartPending` is never re-armed. A second meal therefore keeps the old `eatStartTime`, and the time measured for it is wrong. Both start times are also set to the plain current time. That probably throws away whatever `pauseDuration` or `eatDuration` already holds from an earlier pause or meal in the same step, so the step's timing and position jump. On the hit side, the bomb and ShouJia paths set `lastHitTime` but do not raise `pulsePending`. I suspect a hit then does not reliably start its pause, but I still need to check how `pulsePending` is consumed.

My plan is to back-date each start time by the duration already accumulated: `getTime() - pauseDuration` and `getTime() - eatDuration`. A second pause or meal then adds to the first instead of restarting from zero. I considered resetting the durations instead, but that would lose time already spent within the step. I will also re-arm `eatStartPending` when a meal finishes, and set `pulsePending` on both hit paths. The tests should check two things. First, an animal that has begun two meals never moves a large fraction of a cell in one frame. Second, two taps in one step leave `stepCount` unchanged and produce equal walk-on distances.